The tag section of the closet filter does not reflect what the user has chosen. Each tag should appear as a group of its values, with the currently selected values marked, so users can filter the closet by tag value and see what is active.

Right now `getTagGroups` combines `tagDao.getAllTagsWithValues()` with `_selection`, but the combine lambda hands back the DAO list unchanged and drops the selection. The result depends only on the database. Because `StateFlow` drops a re-emission equal to its current value, a selection change never reaches the UI, so chosen values can't show as checked. The fix belongs inside the combine itself. Each tag with values should become a group whose values are flagged from the selection map (probably tag id to selected value ids). Only the combine step changes: `flowOn(Dispatchers.IO)` and the `stateIn` setup stay as they are.

For the transform I'll use `TagSummaryLambda(3, 1, null)`, cast to the combine's suspend function type over `List<TagWithValues>` and `Map<Int, Set<Int>>`. The name and the constructor arguments are unclear, so I need to confirm it really builds the groups and marks values as intended. Edge cases are an empty selection (nothing marked), tags with no values, and selected ids whose values no longer exist. A closet test should seed a tag with two values and give one item one value. It should pin down that picking that value leaves only that item's card, and that clearing the filter restores the full list.